The result analysis panel cannot remember a slider's range or the current vertical scroll position. The check for whether a touch lands in the scrollable graph region is private and its name says the opposite of what it does, so other code and tests cannot rely on it.

The panel keeps its touch state in static fields, including `touchDownX`, `touchDownY` and `flingVelocity`. What I need now is a slider's minimum and maximum and a vertical scroll position, so I am replacing those three fields rather than adding more static state. Every remaining reference to the old fields, in this class or elsewhere, probably has to move to the new state or the build breaks. I still need to check where they are read.

The private `isTouchOutside` computes viewY as posY minus `graphHeight`. It returns true when viewY < `bpmGraphTop`, or when viewY < `regularGraphTop` and posY > `regularGraphTop`. Because && binds tighter than ||, this matches the doc comment, which describes being inside a region, not outside one. So I am renaming it `isInScrollArea` and making it package-private, so the touch handling and tests in the same package can call it. All callers need the new name. A test should cover both branches and the boundaries: posY exactly equal to `regularGraphTop` fails the strict comparison, and viewY equal to `bpmGraphTop` does too.